In XVarExpr, scope modes and return codes are written as bare numbers such as 3, 6 and a literal 1 return. This makes the emit and getValue paths hard to read and easy to get wrong. The same values should be written with their named meanings, consistent with the other expression classes, and behaviour must not change.

In XVarExpr, emit checks `scope == 3` to emit the whole value in one emitAll call. When the iterator's `next()` returns 5, it returns a bare 1 to mean end reached. In getValue, `scope == 6` is the current-doc-id path, which hands back the reused StringValue without moving the iterator. A `scope == 3` check there asserts failure. A reader has to know the numbering by heart to follow any of this. The sibling expressions such as ReplaceDocExpr, DocIDExpr and CommentExpr are moving to SCP_ALLVALUES, SCP_CURRENT_DOCID and XQRC_ENDREACHED, and ReplaceDocExpr calls XVarExpr.getValue with SCP_CURRENT_DOCID. XVarExpr should read the same way.

I only swap literals for the matching named constants, which are probably declared on XQExpr and so already in scope here. The values must match exactly: SCP_ALLVALUES is 3, SCP_CURRENT_DOCID is 6, XQRC_ENDREACHED is 1. I still need to confirm those definitions. I am leaving the 5 from `m_xdmIter.next()` alone, because I don't know whether a named constant exists for that iterator code. The existing tests should pass unchanged. A quick check that mode 6 still returns the same StringValue instance, and that mode 3 in getValue still asserts, pins it down.